Saving a picture in the editor can silently overwrite an earlier picture, because file names are picked at random and a name already on disk is deleted and reused. Each save should keep every picture saved before it and add exactly one new picture to the folder.

The test `threeSavedPicturesOpenOneByOneAndPlayTwoAsASlideshow` works around this. It keeps clicking `saveButton` until the "New Year Photo Frame 2016" folder holds three entries, and its comment says a save may replace one that is already there. That loop hides the bug instead of checking the behaviour. In `SecondClass`, the save code draws a number below 10000 and deletes any existing file with that name. I will change it to keep drawing new names until it finds one that is not on disk. I will also use try-with-resources so the output stream gets closed even when an exception is thrown.

Once that is done, the test can click save exactly three times. Three clicks now means three distinct pictures, so the test pins down that no save is lost. It no longer needs to look at the folder itself, so the `Environment` and `File` imports can go. The redraw only fails to finish if all 10000 names are already in use. For a photo frame app I accept that limit.